Visibility calls in this block, and in many views and adapters across the app, pass the raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should use the named Android visibility constants so the intent is obvious, with behavior unchanged.

In MovieDetailLiveCommentBlock's bind path, the block hides itself with setVisibility(8) when either movieLiveCommentListModel or movie is null. Otherwise it calls setVisibility(0) and goes on to read movie.movieExtraVO.liveComment.bgImg. Those literals are View.GONE and View.VISIBLE. The same pattern appears in a lot of other classes, some of which even carry comments explaining that 0 means VISIBLE and 8 means GONE. That is a sign the numbers aren't readable on their own. I'll switch to View.VISIBLE and View.GONE. Because the values are identical, the null checks and the rest of the method stay exactly as they are.

This file imports FrameLayout and ImageView but not View, so it needs android.view.View added. I should check the other touched files for the same missing import too. I'm deliberately not pulling the pattern into a shared helper; that would be a larger change than a readability pass needs. This should also leave INVISIBLE (4) alone. In FashionPlayEndLayer, the i == 4 check looks like a state code, probably not a visibility value, so it should stay as it is. A test only needs to confirm that a null model or null movie still gives GONE and that non-null inputs give VISIBLE.